Several adapters fetch list items by position through a local helper, ListUtils2, whose getOrNull takes the index first. Elsewhere, the Kotlin standard library does the same job. Moving these call sites to the standard library would give us one consistent, well-known way to do bounds-safe lookups.

In PBXFaxHistoryAdapter, getItem(int i) returns ListUtils2.getOrNull(i, getItems()), so that an out-of-range position comes back as null instead of throwing. The same helper is used in other adapters and fragments. Some of them also call itemAt, toList or firstOrNull, or ListUtils3.throwIndexOverflow. Kotlin's CollectionsKt already offers getOrNull, toList, firstOrNull and throwIndexOverflow. Keeping a private copy of these means two spellings of one idea. It also carries a reversed argument order (index, list) that is easy to get wrong. So I point the calls at CollectionsKt.getOrNull, passing the list first and the index second.

In this file it is one import and one call. The nullable return stays as it is. The swapped argument order is where a mistake could slip in, so each converted call needs checking carefully. A test should pin getItem returning the element for a valid index and null for a negative index or one at or past the size. Whether ListUtils2 and ListUtils3 can be deleted still needs a search for remaining callers.